The activity's method that the car-model and city loaders call once retryCount reaches zero is named asDataReady, but at that point not all data is ready: the last load's results are not yet saved or counted. Callers should invoke a method whose name says what it does, which is end the loading progress display. The misleading name makes these callbacks hard to reason about. The callback interface also needs to be imported from its correct package.

CarModelDataCallback and CityDataCallback both decrement activity.retryCount when countsDown is set. The callback that brings retryCount to zero calls activity.asDataReady(). It does this before its own result is saved and, in the city case, before that result is counted in dataReadyCount. In the car-model case the call comes before AppPreferences.setLastUpdateTime, and the time is stored even when carModels is null. So the name promises a readiness that does not hold yet. I am renaming the call to dismissProgress, because that probably matches what the activity method really does. I am not reordering the calls, since this is a naming change and should leave behavior as it is. The comments in both callbacks mention the old name, so I update them to match.

CarModelCallback now lives under com.solvezo.weizhangchaxun.asynctask rather than network.asynctask, so the import has to change. The activity method itself and every other caller must be renamed along with it, and I still need to check that part. A test should confirm that dismissProgress runs exactly once, when retryCount reaches zero, including after failed loads.